In the name-certification screen, the request that submits a user's name change is labelled as a login request: both the request-id constant and the method that builds the request use login naming, even though the call sends the "_modify_name" API code. This misleads anyone reading or debugging the response handling. Rename these so they describe the name-modification request, with no change in behaviour.

When the submit button is tapped and the trimmed name is non-empty, the activity calls requestLogin. That method builds a JsonElementRequest with apiCode "_modify_name", adds a token, and queues it under the id REQUEST_LOGIN. onResponseSuccess then switches on that id to set MyFragment.isUserInfoChange and pass the name back to the caller. Nothing here logs anyone in. The comment on the constant already says it identifies the name-change request, so the names are simply wrong, probably carried over from a login screen. I'll rename the constant to REQUEST_MODIFY_NAME and the method to requestModifyName.

Both are private, so only this class refers to them. I'll update the declaration, the submit branch, the addRequestQueue call and the case label in onResponseSuccess together. The constant keeps its value of 0, so request ids and response routing stay exactly as they are. There is nothing new to test. A check would only confirm that submitting a non-empty name still sends "_modify_name" and that a success response still reaches the same handling. An empty name should still show the toast. Any other uses of "requestLogin" in this class or its base class still need a quick search to be sure none is missed.